ConfirmationInteractor still relies on accessor names that the environment model and confirmation repository no longer provide, so the SMS-interval lookup and opening a confirmation session for templates break. Both should keep working against the current names, with the same results as before.

Today extractSmsRequestInterval reads getSmsRequestInterval from EnvironmentInfoModel. findTemplate opens the session through confirmationRepository.getConfirmationSession().execute with a DocumentIdsRequest, then saves each returned session id so later confirmDocuments calls send it. The repository now exposes numbered operations. Operation008 declares an execute that takes a DocumentIdsRequest and answers the session id as a y_2<String>, which fits here exactly. Sibling code is moving to the same style, for example getOperation003 in ConfirmationDocs. On the environment model, the interval accessor I should read is getSecurityTokensSmsRequestInterval.

I'm swapping the accessors rather than adding adapter methods back on the repository, because the new operation already carries the right request and result types. The session-saving chain and the docIds/docType null checks stay as they are. I still need to confirm that getSecurityTokensSmsRequestInterval returns the same value, including null when nothing is configured. A test should pin down that findTemplate calls Operation008 with the given docType and docIds and stores the returned session id. It should also pin down that the interval extractor returns the model's security-token SMS interval.